The receipt list adapter no longer compiles against the current read-receipt snippet model. The entity exposes its diff callback and its read-receipt timer check in a different form than the adapter expects. The adapter needs to follow the model's current API so the receipt list builds again. The list, its search mode, the status icons and the subject text should behave exactly as they do today.

`ReceiptAdapter` extends the paged list adapter and passes `ReadReceiptSnippetEntity.diffCallback()` to the superclass constructor. In two places it calls `snippet.shouldShowReadReceipt()` as a method. The first is the icon-selection `when`, where that check wins first and returns the timer drawable. The second is `buildSubjectText`, where it short-circuits to an empty string. The entity now probably exposes a companion `getDiffCallback()` and a `shouldShowReadReceipt` property instead. Other model changes are happening alongside: the local ops code moves to `RecipientDto.none()` and `emailAddress`, and the syncer calls `photoCache.prefetch`. So this adapter has to be updated to match as well.

The fix is to call `getDiffCallback()` and read `shouldShowReadReceipt` as a property. I won't add a compatibility shim on the entity, because other callers are migrating too. The ordering comment in the icon logic still holds, and the property check stays first in the `when`, so the precedence is unchanged. I should grep for any other uses of the old method names. A test should pin down that a snippet with `shouldShowReadReceipt` true gets the timer icon and an empty subject. It should also confirm that all-pending and all-expired snippets still get no icon.